On the car info modify screen, the text-input row shows its title text inside the editable field and the current value in the label above it. The field should show the value and the label should show the title, so users can see and edit the right data.

In the binding's executeBindings, the branch gated by dirtyFlags & 0x60 writes title into this.input, and the branch gated by 0x42 writes value into this.titleView. The comment there even documents this crossed arrangement, so I need to rewrite it along with the code. The dirty bits themselves look right: 0x42 is the value bit plus the full-invalidate bit 0x40, and 0x60 is the title bit plus 0x40. So the masks are fine and only the targets are crossed. The fix is to pair the 0x42 check with TextViewBindingAdapter.setText(this.input, value) and the 0x60 check with setText(this.titleView, title). I keep the suffix and maxLength handling and the listener block under 0x40 as they are.

The other fix the code suggests is to swap which variable is read inside each existing branch while keeping the masks. That would tie each view to the wrong dirty bit, so changing title would refresh the input and not the label. A test should set title and value separately after the first bind and check that each one updates only its own view.